The leave-profile dialog body still refers to several Compose runtime pieces through short, unclear names from the l0 package: the composition-local type behind LocalDimensions and LocalTypography, the skippable-updater wrapper passed into the column content, and the helper called when the applier is of the wrong kind. Anyone reading this code has to guess what those names mean. The same pieces are already being renamed in other composable files. I want this dialog brought in line with them, using the standard androidx.compose.runtime names, so the screens read the same way and can be maintained together. Behaviour must stay exactly as it is.

Right now the dialog lambda pulls in three names from l0. The type v3_2 holds DimensionsKt.LocalDimensions and TypographyKt.LocalTypography before they are consumed. The type w2_2 is built around the composer and passed to a2_2.d along with the 2058660585 group key. The call l0.h_2.b() runs just before throw null, when composer.getApplier() is not an Applier. None of these names says what it does. Going by how they are used, they are the runtime's ProvidableCompositionLocal, its SkippableUpdater, and ComposablesKt.invalidApplier. Other files such as DiscussionComposables, ScormUnitStateContent and EditProfileScreen are getting the same substitution, so this file should follow the same pattern.

The fix is to import those three runtime names and use them in place of the l0 ones. Once nothing uses l0.v3_2 or l0.w2_2, their imports go. The fully qualified l0.h_2.b() call becomes ComposablesKt.invalidApplier(). I am keeping the shape of the code as it is: the applier check still throws null right after the call, the composite-key hash handling stays the same, and a2_2.d still gets 0 and the same group key. A bigger rewrite of the surrounding column setup would be tempting, but it would turn a naming cleanup into a behaviour change, which is not what is asked. I also leave the other odd names alone, such as the modifier helpers, a2_2 and u1_2, because they are not part of this set.

One thing to check is that the runtime types really match the ones they replace. The local variables are now typed as ProvidableCompositionLocal and passed to composer.consume, then cast to AppTypography. That only compiles if DimensionsKt.LocalDimensions and TypographyKt.LocalTypography are declared with a type that fits, so I still need to look at how those are declared. SkippableUpdater is created with a diamond and the composer, so a2_2.d has to accept it where it accepted w2_2 before. The remaining files that still use the l0 names need the same pass, and any comments that mention the old call should be updated too, as was done in ScormUnitStateContent.

For testing, the main check is that the module compiles with no references left to l0.v3_2, l0.w2_2 or l0.h_2 in this file. After that, a UI test should show the dialog and confirm it still renders: the 100-size save icon, the title from profile_leave_profile styled with the theme's title typography, and the border and background. The applier-failure path cannot really be reached from normal use, so checking it by reading the code is enough.